The leave balance list does not agree with the leave screen on where the loaded leave details live. It reads them under a name that no longer matches, so the comp-off dates and their hourly-weighted durations cannot be shown. It should read the same details the screen holds, so the balance breakdown appears again.

In the comp-off branch, LeaveBalanceAdapter casts its context to Leave2Activity and reads leaveDetails. It first null-checks it, then reads newLeaveRequestInfo.compOffDates to fill the balance detail. Inside the loop it passes newLeaveRequestInfo.hourlyWeightage to LeaveTimeUtils.formatLeaveDuration. The activity is settling on leaveDetailOutputData, typed LeaveDetailOutputData, as the one property holding these details, and its old outputDataResponse name is going away. leaveDetails probably matches nothing the activity now exposes. I am pointing all three reads at leaveDetailOutputData. I am not adding a second alias on the activity, because that would leave two names for one value.

The `!!` on newLeaveRequestInfo inside the loop holds up. That code only runs once compOffDates, read through that same object, turned out non-null. I am keeping the existing null checks as they are. Other readers of the old property names still need a look. A test should give the activity data that has comp-off dates and check two things: rlBalanceDetail becomes visible, and each row's text comes from formatLeaveDuration using the activity's hourlyWeightage.